This is a small readability cleanup with no change to behaviour. The private helper `getsmallPhotoFile` has an inconsistent lowercase "s" compared with the camelCase naming used elsewhere. The weight-parsing loops copy each parsed `Double` into a redundant temporary before adding it to the list. The code should read cleanly and consistently.

In the Brewprint parse factory, the private method `getsmallPhotoFile` pulls the "smallPhoto" `ParseFile` off the parse object. Its name breaks camelCase, so I'll rename it to `getSmallPhotoFile`. Because it is private, only call sites inside this class can reference it. I need to find and update each of them in the same pass, or the class won't compile.

Two loops parse weight values. Each one does `Double.valueOf` on the node value and then copies the result into `svalue` before `weightList.add`. The copy adds nothing, so I'll pass `value` directly. The surrounding `continue` guard and the empty catch stay untouched, and so does the skip-on-exception behaviour. The sibling classes are getting the same kind of tidy-up. Any test only needs to confirm that parsed weight lists and small-photo loading are unchanged.